Deleting photos from an asset crashes with a null pointer exception when no stored attachment row matches the pin project and user being queried. The delete work should finish cleanly in that case and skip local file cleanup rather than failing the whole operation.

In DeletePhotosFromAssetWork I build a query on AssetAttachmentDao filtered by PinProjectId and UserId from the bundle, then call unique(). The comment there says the next line needs a row to exist, and that is the bug. unique() returns null when nothing matches, and the code then reads deletedAttachment.objectId right away. So a missing row throws instead of just skipping the local file removal. This can happen when the attachment was already removed or never saved locally.

The fix is to add a null check to the condition guarding EquipmentUtils.deleteAttachmentLocalStoragePath. The file is removed only when the row exists and its objectId is null or 0L. I'm not switching to list() or catching the throw for multiple matches, because that behaviour is unchanged and out of scope. I'll also update the comment to say unique() returns null on no match. A test should run the work with no matching attachment and check that it finishes without an exception and never calls the storage deletion. The existing cases should still hold: a zero or null objectId deletes the file, and a nonzero one leaves it alone.